The profile view model branches on raw server success codes: 2030 for the profile update, 2029 for the profile fetch and 2027 for logout. These same numbers are repeated across many other view models. That makes each branch hard to read and easy to get wrong. Each branch should say in words which server response it handles, and the current behaviour must not change.

Right now onSuccessfulApi in ProfileViewModel compares response.success_code against literal integers. On 2030 it casts to ProfileResponse, resets the profile focus, replaces the stored user details, sets isUpdate to false and shows the success toast. On 2029 it reads the user and calls handleShowCorporate. On 2027 it calls logoutApp. Other view models like DrawerViewModel, UpdateMpesaNumberViewModel and ProfileFieldUpdateViewModel repeat the same numbers. There is no single place that says what each code means. I want to replace the literals with named entries in a shared SuccessCode group under bz.hava.rider.utilz.Constants, called USER_PROFILE_UPDATE, USER_PROFILE and USER_LOGOUT. A local constant per class would just spread the duplication around again.

This file needs the Constants import. The constant values have to stay exactly 2030, 2029 and 2027, or the branching changes without any warning. The branch order and the else-if chain stay as they are. I'll do the same swap in the other view models and in MyApp so that no raw code is left behind. A test should feed each code in and check the effect it triggers: that 2030 clears isUpdate, that 2029 calls handleShowCorporate and that 2027 logs out. It should also check that an unrelated code does nothing.